Sound and vibration preferences for message notices are stored only on the device, so the server never learns them. The server should know the user's choices so that they survive a reinstall or a change of device, and so that pushed notices can respect them.

Today AppConfig.saveSettings() serializes the SysConfigB into PrefsHelper under "sys_config" and stops there. The server is never told when a user turns sound or vibration on or off. I plan to add a method on ChatApi that posts the two booleans to "user/message_settings" and to call it from saveSettings() right after the local write. The request goes through the existing post helper with GeneralResultP and a null callback, so it is fire-and-forget. The local value stays the source of truth on the device, and a failed request never blocks the settings screen.

I guard the request with hasUser(), because settings can be saved before login, and in that case there is nobody to save them for. A settings change made while logged out therefore never reaches the server. It probably needs a resync after login, and I still need to look at where that could go. The doc comment on getSysConfig() should say the settings are now stored in both places. A test should check three things: saving while logged in posts both flags with their current values, saving while logged out makes no request, and the local prefs are still written either way.